EPON PON-index parsing produces wrong names in two cases. In parseOltPhysicalEntity, OLT slots 10, 20 and 30 return nothing, because only the slot's second digit is checked. Link entries come out as plain "/LINK" with no id, unlike "/OLT" and "/VLAN" entries. Operators need correct, distinct names for these entities.

parseOltPhysicalEntity reads the slot from characters 1–2 of ponIndex, but the early return checks only substring(2, 3) against "0". A slot like "10" has second digit "0", so the method returns parseStr (null) even though 10 is a valid slot. The intended meaning is that slot "00" means no slot. So the guard should compare the full two-character substring(1, 3) to "00", which matches the substring that is later passed to Integer.parseInt. The Javadoc has to change with it, because it currently describes the second-digit rule. Single-digit slots such as "01" behave the same as before. Slots with a zero second digit now reach the `slot < 9` branch or whatever branches follow, and the code past that point still needs a look.

In the later switch, case 1 appends "/LINK" without the id, while cases 0 and 2 append their id. Link entries with different ids therefore get the same name. Adding id makes them consistent and distinct. Tests should pin down that "101002" gives "EPU1/P2", that a slot of "00" returns null, that slot 10 no longer returns null, and that link entries include their id.